After a balance-paid recharge started from the ride code screen, the screen still shows the old balance until the user reopens it. The ride code's balance should update in place as soon as the payment succeeds, so users don't think the recharge failed.

When the broadcast carries "refreshrxbug", BuyReceiver posts codes 102 and 20001 on the app's own RxBus. Those reload the order lists and the shop order that is waiting. The ride code screen is the one showing tv_money, and it is probably subscribed to the base library's RxBus under code 20, not the app's bus. So nothing tells it that a recharge succeeded, and it keeps the stale balance until it is reopened.

The smallest fix is to post code 20 on the base library's RxBus in the same "refreshrxbug" branch. That reaches the subscriber that already exists. Routing the event over the app bus instead would mean changing the screen's subscription. I still need to check that code 20 on the base bus means a balance refresh and nothing else. I also need to check that the ride code screen subscribes to it while it sits in the back stack. I'll use the fully qualified name, because the app's RxBus is already imported here. The class comment should mention the new event.

The test should recharge 10.00 from the ride code screen and pay with the balance. It should then check that PaySuccessActivity opens. Finally, the same code activity should eventually show the old balance plus 10.00 without being reopened.